The credit-risk simulation classes and the manual-proposal algorithm are full of redundant casts. Values that are already typed by their generic maps, iterators and getters are cast to their own type again, and in one place the same cast is applied twice. This clutters the code and raises compiler warnings about unnecessary casts. The aim is to clean these up without changing any behaviour.

In SimulazioneRischioCredito52 the value taken from getInfoTitoliSelezionabiliMap().get(...) is cast to InfoTitoloSelezionabile. In two loops over emittenti2TitoliPerPtfMap.keySet(), the result of emittentiIterator.next() is cast to String, although the iterator is declared as Iterator<String>. These casts add nothing. The same thing happens in the sibling simulation classes and in AlgoritmoPropostaManuale12, where results of getC2cMap(), getInfoAggiuntive(), getPtf() and getTitoloIsr() are cast to the types those accessors probably already return. SimulazioneRischioCredito21 also has the doubled ((ParametriCatalogo21)(ParametriCatalogo21)...) cast.

I only drop a cast where the static type already matches the target, so the compiler checks that removing it is correct: if a map were raw, the assignment would stop compiling. I keep casts that really narrow a type. Examples are (TitoloMassimoAllocabile) tit, (SaldoSuitability) from Iterator<Saldo>, and the single cast to ParametriCatalogo21, since getPc() probably returns a wider type. Null results stay null without a cast, so the checks on infoTitoloSelezionabile == null and titoloISR != null behave as before. No runtime behaviour changes, so there is no new behaviour to test. A clean compile with fewer unnecessary-cast warnings, plus the existing simulation tests still giving the same outputs, should be enough. The other classes that are not yet touched may have the same pattern and still need a look.